The parameter panel in the tool panel is inert. It never asks for the interactive parameters to show, never stores its formats in the viewer state, and ignores values the user submits. It should behave as a real parameter panel, so prompting for report parameters works again.

Today ParameterObject extends MvcObject and keeps no state. Its restoreState, saveState and queueModelEvents bodies are empty, and getRenderer just returns a new ParameterPanelRenderer. Nothing is ever queued for it, so the controller never drives it. The real panel logic lives in PromptSettingsHandler, which builds the format JSON from the locale and queues a FilterEvent. That handler is written against older interfaces: createRenderer returning RenderComponent, setEventQueue, and ViewerState with getReportLocale. I don't want to copy that logic into ParameterObject. Instead I'll move PromptSettingsHandler onto the current names (getRenderer returning PageJsonProvider, queueModelEvents, ReportViewerState.getViewingLocale). Then ParameterObject simply extends it, keeping the name that the tool panel and controller already use. The renderers, such as ExportFormatRenderer and ReportProcessingRenderer, move to PageJsonProvider alongside it. I still need to check that ParamEventHandler fills every role MvcObject used to.

Some edge cases to keep in mind. Each queueModelEvents call queues one more FilterEvent. Quotes are stripped from the date patterns. A null locale falls back to English separators. Tests should check that ParameterObject queues a FilterEvent and returns a ParameterPanelRenderer. They should also check that the formats follow the viewing locale, for example Locale.GERMANY giving "." for grouping and "," for decimals.